ThresholdTrigger and the code that works with it still use the project's own callback and unit types: Callback, k14 and v2b. Everything else is moving to the standard Kotlin function interfaces and Unit. This makes callbacks hard to pass between classes and hard to read. ThresholdTrigger should accept and act as standard function types and return the standard Unit value, with its triggering behaviour unchanged.

Today ThresholdTrigger implements Callback, stores its onTrigger as a k14, and returns v2b.a from every exit of its invoke. It returns early when y is greater than limit minus threshold times density. Otherwise it flips the triggered state. When the state was set it clears it; when it was clear it sets it and calls onTrigger. Callback and k14 act as one-argument and zero-argument function interfaces, and v2b.a acts as the unit value. Other classes are being moved to Function0, Function1 and Unit.INSTANCE at the same time, for example UnitCallback, AttachmentAction and SeekBarOverlay. If this class is left behind, it will no longer fit where those callers expect a Function1, and it will not accept their Function0 values. So I change the implemented interface to Function1 and the onTrigger field and constructor parameter to Function0. Every return becomes Unit.INSTANCE.

I keep the control flow exactly as it is. Constructor callers probably need a look so that they pass a Function0. A test should check three things: no callback fires above the limit, the triggered and reset states alternate, and each path returns Unit.INSTANCE.